The view-model and service provider in app.ui is very hard to read. It gets the activity's dependency scope, view model store and creation extras through short names whose meaning is unclear: `b9.f_2.u`, `e()`, `c()`, `e1_2`, `p5.e_2`, `qg.a_2` and `va.b_2.P`. Even its own comment has to refer to "e() and c()". Neighbouring lifecycle code is being moved to the standard lifecycle names, and this class should follow. The goal is readable, self-describing types and calls, with every kind returning exactly what it returns today.

The `a()` method switches on `kind`. Kinds 0 and 1 call `b9.f_2.u(activity)` to get a scope handle. They then call `.a(ae.y_2.a(SomeClass.class), null, null)` on it to fetch `ForegroundObserver` or `ActivityService`. Kinds 2, 3 and the default case work on an owner typed `b.p_2`. Each reads a store of type `e1_2` through `owner.e()` and extras of type `p5.e_2` through `owner.c()`. It takes the same scope handle, of type `qg.a_2`, and passes all four values to `va.b_2.P` to obtain `MainViewModel`, `EventBundleViewModel` or `BannerViewModel`. The code works, but nothing in it tells a reader what these calls are. That is why the comment above case 2 has to explain which values are passed along.

The need is legibility, not behaviour. From how they are used, the scope handle is almost certainly the Koin scope attached to the Android component, and the fetch is an ordinary scope `get`. The store is the activity's `ViewModelStore`, and the extras are its default `CreationExtras`. I will type the owner as `ComponentActivity` and call `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. I will get the scope through `AndroidKoinScopeExtKt.getKoinScope` and call `get` on the returned `Scope`. The final step goes through a view-model resolver named `ViewModelResolver.resolve`, which does the same lookup-or-create against the store. The comment gets rewritten to name the store and extras and to refer to `getKoinScope`.

I could keep the old calls and add comments explaining each one. I rejected that because the comment would drift from the code, and the imports would still be unclear. I could also fold the three view-model cases into one helper. I am keeping the switch shape so the change stays a pure renaming and is easy to review. The variable names, including `mapExtras` in the default case, stay as they are. `ae.y_2.a`, which turns a class into the key for the lookup, and the `zd.a_2` interface also remain unclear. They are used more widely, so I am leaving them for a separate pass.

Some things still need a look. Assigning `activity` to a `ComponentActivity` local only compiles if the field's declared type is `ComponentActivity` or a subclass, so I have to check the field. `ViewModelResolver.resolve` must exist with the signature (class key, store, extras, scope) and behave like `va.b_2.P`. The `androidx.lifecycle.e1_2` import goes away. This fits the parallel moves elsewhere to `LifecycleOwner`, `LifecycleObserver`, `Observer` and `MediatorLiveData`, and to `getLifecycle().addObserver`.

A test should pin down that each kind still returns an instance of its expected type. Kinds 0 and 1 should resolve from the activity's scope with no qualifier or parameters. For kinds 2 through 4, calling `a()` twice on the same activity should probably return the same view-model instance, because both calls use one view model store. Repeated calls should also share the same Koin scope.